On a store's page, tapping the call button should dial the store's phone number. Today the app never obtains the phone-call permission that this needs, so calling a store fails. It should be asked for at the moment of use, the same way camera and storage already are.

Today the PermissionUtils class has a single PERMISSIONS array that holds CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Its class comment says that when all of them are held, the grant runs at once. Otherwise the missing ones are requested, and the user repeats the action after allowing them. Placing a direct call needs CALL_PHONE, which is not in that set, so the call action on the store page can't count on it.

The simplest fix is to add CALL_PHONE to the same array and widen the class comment to say these are the permissions asked for at the moment of use. That keeps one shared request path instead of adding a separate per-feature checker. The trade-off is that every caller, including the photo flows, now needs all four permissions held before its grant runs. So the existing profile photo test has to grant CALL_PHONE as well. I still need to check that the manifest declares CALL_PHONE. A store test should grant all four permissions, click the call tab, and assert an ACTION_CALL intent with the store's tel: number.